The shared test base has three gaps. Its sign-in helper reads the verification code straight from the getValidCode reply, but the code should reach the phone by SMS only and never the app, so the helper breaks once the reply stops carrying it. Tests also cannot run steps with the device off the network, so they cannot check how screens behave on failed or cache-only requests. Finally, a tap in one test can make the picture picker ignore a tap in the next. Sign-in should use the SMS code, an offline mode should exist, and each test should start clean.

Right now `login(phone)` calls `getValidCode(phone)` and takes `data!!.code` from the reply. That only works while the server sends the code back to the app. The login tests are moving to assert that the reply's `data?.code` is null, so the helper has to get the code the way a user does, from the SMS the fake server "sent". I will still call `getValidCode` and wait with `blockingFirst()` so the server issues a code. Then I will read it with `server.smsCode(phone)`. The fake server probably needs that accessor, and LoginTest's own direct calls need the same switch.

For offline runs I want a helper that wraps a block rather than a pair of on/off calls. That way the network state is always restored, even if an assertion inside fails. It saves the `ConnectivityManager`'s current `activeNetworkInfo`, sets it to null through the shadow, runs the steps, and puts the saved value back in a `finally`. The app's HTTP cache layer probably decides online or offline from that call, but this still needs a check. RecruitFragmentTest will use the helper to show that a failed load-more page is asked for again. The matching page-stepping fix in RecruitFragment is separate work.

The picture picker's `DoubleUtils` keeps `lastClickTime` in a static field, so it survives from one test to the next. A quick tap in a new test can then count as a double tap and be dropped. I reset it in the `@Before` method, next to the `OssUtils` client reset. The field is private, so I set it to 0 through reflection. That ties the test to the field's name, and a library upgrade that renames it will fail loudly, which is acceptable.